The dispatch class that routes the action composables still works with its own list-loader, callback, Composer and Modifier types. The composables it calls, and the Kotlin callers that build it, use Compose's LazyListState, Composer and Modifier and Kotlin's Function0. As a result, the class cannot be wired into the real UI. The list branch and the generic constructor should take the Compose and Kotlin types directly. The icon-label button should get what ComposeUtils.IconLabelButton actually expects. That way the eleven dispatched composables can be built and run against the same types as the rest of the app.

Today DispatchAction imports paging.PageLoader, lang.Callback, compose.Composer, ui.Modifier and resources.ResourceSets. Its invoke casts the four Object slots and the symbol argument to those types. Case 2, the LazyItemList branch, casts paramC to PageLoader and symbol to compose.Composer. The branch-2 constructor takes a PageLoader, and the general constructor takes two Callback values. Meanwhile the Kotlin side works in androidx.compose types. That is clear from AnimationComposables' wrappers, which take Modifier and () -> Unit, and from the other Java files now using kotlin Function1 and kotlinx Json. So the Modifier, list-loader and callback arguments a Kotlin caller hands in do not match these signatures.

The fix I want is to align the types rather than add adapters. A wrapper from LazyListState to PageLoader would need its own code, and it would hide the fact that the lazy list needs real scroll state. I will switch the imports to androidx.compose.foundation.lazy.LazyListState, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will change the case-2 cast and the branch-2 constructor to LazyListState, and replace the two Callback parameters with Function0. Function0 is already what invoke casts the callback slots to, for example actionCallback in the default branch, so the general constructor now stores the same type it later reads back. ResourceSets comes from content instead of resources. ResourceItem stays where it is.

The button branch needs a separate look. It passes buttonItem straight to ComposeUtils.IconLabelButton, but that helper probably expects the underlying resource, not the item wrapper, so I will pass buttonItem.resource(). I still need to check what resource() returns and confirm it matches IconLabelButton's first parameter. The changed-flag arithmetic, ChangedFlags.computeChanged(paramE | 1), stays as it is. The doc comments above the constructors still name PageLoader and Callback and should be reread so they describe the new types.

A test should build the branch-2 instance with a real LazyListState and Modifier and invoke it inside a composition. That shows the casts succeed and no ClassCastException surfaces at runtime. The general constructor should also be built with Function0 lambdas and a chosen branch, such as the TextActionButton default, to check that tapping calls the lambda. A third check should confirm that the IconLabelButton branch renders with the item's resource.